The color state list lookup in this class keeps its own cache, lock and temporary TypedValue in a separate `rescache` holder. That duplicates the cache AndroidX `ResourcesCompat` already maintains, so the two can drift apart. A list inflated by one path is not seen by the other, and stale entries are cleared in only one place. This lookup should read from and write to the same cache, lock and inflater that `ResourcesCompat` uses. Entries made under a given configuration and theme should then be shared and invalidated consistently, and the separate holder should no longer be needed.

Today the lookup builds a `ColorStateListCacheKey` from the resources and theme. It synchronizes on `ColorStateListCache.lock` and fetches the per-key `SparseArray` from `ColorStateListCache.caches`. It accepts an entry only when its `configuration` equals the current `resources.configuration`, and its `themeHash` is 0 for a null theme or equals `theme.hashCode()` otherwise. Any other entry is removed. It reuses `ColorStateListCache.tempTypedValue` as a thread-local holder. After an XML inflation it appends a new `ColorStateListCacheEntry` built from `key.resources.configuration` and the theme. Framework results are not stored. All of this state lives in the `rescache` package, apart from `ResourcesCompat`'s own cache, and that separation is the whole problem.

I want this code to point at `ResourcesCompat`'s cache structures instead. Those use member names `sColorStateCacheLock`, `sColorStateCaches`, `sTempTypedValue`, and on entries and keys `mConfiguration`, `mThemeHash`, `mValue` and `mResources`. I could rename every reference to `ResourcesCompat` and `ColorStateListInflaterCompat`, but I would rather import them under the old local names `ColorStateListCache` and `ColorStateListInflater`. That way the surrounding logic and the inflater call further down read the same, and only the member accesses change. The control flow and the null-theme-equals-0 rule stay exactly as they are. I still need to check that these members are reachable from this class, since `ResourcesCompat` may restrict their visibility.

This fits a wider move away from unclear placeholder types toward the real library types. Other classes are switching to `kotlinx.coroutines` types, Koin scope APIs and Kotlin function types, so I should check whether anything else still imports from `rescache`. If nothing does, that package can probably go.

Tests should pin down several cases. A second lookup for the same id, resources and theme returns the cached instance. A configuration change makes the entry stale and removes it from the shared map. A null theme only matches entries whose theme hash is 0, and a different theme misses. Framework-resolved lists are never added to `sColorStateCaches`. A list cached through `ResourcesCompat.getColorStateList` should also be visible to this lookup, and a list cached here should be visible to `ResourcesCompat`.